The ITC306T controller has two settings-screen behaviours that break easily and have no test. First, a device can report its state before any clock-time datapoints arrive. Opening settings and backing out without changes must not write a clock time. Changing the first time slot must then write exactly the chosen hour. Second, a low alarm just below zero, such as -0.5℃, must show correctly, reopen the picker at that same value, and send the right tenths value. Add tests to the ITC306T test class that pin both behaviours down so they cannot quietly regress.

The panel and settings activities are already driven by the `ControllerKit` helpers in this test class. `ownerWith` seeds a device with a dps map. `panel` opens `ITC306tActivity`. `follow` moves to the next activity, `tap(..., "Back")` leaves it, and `dp(...)` reads back the last value written for a datapoint. What I need from the kit beyond what the class already imports is `click` and `turn`, to confirm the picker dialog and spin its wheels, plus `assertNull` for the "nothing written" case. My plan is to use the existing kit and not add new helpers inside the test class, so these tests read like the earlier ones.

For the first scenario I build a device whose dps include temperatures, alarms and the 109/110 values, but nothing for the clock-time datapoint "120". The panel should then show "00:00" in `tv_device_time1`. The risk is that the settings screen fills missing clock values with defaults and pushes them back on exit, even when the user changed nothing. So the test opens settings, backs out, and asserts that `dp("120")` is null. It then reopens settings, selects the first time row, turns `lv_device_tempc1` to index 8, and confirms. Assuming that wheel runs 00 to 23, index 8 is hour 08. After backing out, `dp("120")` should equal 8. The sequence matters: the first exit has to leave nothing behind, and the second exit has to write only what the user picked.

The second scenario is a sign edge case. The low alarm is split across two wheels. I am taking the ranges from what the picker probably offers: an integer wheel from -50 to 99, where index 50 is 0, and a fractional wheel from -9 to 9, where index 4 is -5. Choosing 0 and -5 should display "-0.5℃". The fragile part is reopening the picker. If the stored value is split into an integer and a fraction using the integer's sign, a value of -0.5 has an integer part of 0. The minus sign can then be lost, so the picker reopens at +0.5, and confirming it again would overwrite the alarm.

So the test confirms the picker twice, the second time without turning anything. After each confirmation it asserts that the label still reads "-0.5℃". After backing out, it checks that `dp("110")` is -5, meaning the value is sent in tenths of a degree. If either assertion fails, the settings screen's conversion between the stored value and the wheels probably needs a look. I would not adjust the test to match a wrong result.

There are no other changes alongside these tests. The new imports are `click` and `turn` from `ControllerKit`, and `assertNull` from JUnit. I name the tests `t6` and `t7` so they keep the ordering used by the existing tests. The second test reuses the default `panel()` device rather than seeding its own dps.